In `getAllStatus` in `ITraitFlexibleOnMaterial`, the status list is read with a bare number for the NBT element type. That makes it hard to tell which kind of entry is expected. The element type should be written so its meaning is clear to readers, with no change to behaviour.

Right now `getAllStatus` checks that `modifier` holds `TAG_STATUS_LIST` as a list using `func_150297_b` with 9. It then fetches the list through `func_150295_c` with the literal 10 as the element type. Each entry that is an `NBTTagCompound` goes into a `LinkedList`. The 10 is the compound-tag id, which matches the `instanceof NBTTagCompound` filter, but a reader has to know the NBT type ids to see that. I'll swap it for Forge's `Constants.NBT.TAG_COMPOUND` and add the import.

This is a readability fix only. The constant should be the same compound id, so lists of other element types are treated exactly as before, and the `instanceof` guard stays. The list-type check with 9 also stays as it is, although the same treatment would probably fit there later. No other file needs changing. An existing test, if there is one, that round-trips a status list of compounds through `getAllStatus` should still return the same entries in the same order.